The lookup tables used across the frames (the id/code/name tables, the ordered tables, their iterators and enumerations, and the table models) now declare their element types. Yet the list-building frame and its sibling frames still cast every value they read back to String, Integer or a specific container type. The casts add noise, hide what each table holds, and trigger redundant-cast and unchecked-cast warnings that bury real ones. I want these reads to rely on the declared types so the code is cleaner and the build warnings go away. Behaviour must not change.

Right now ListFrame reads from its tables the way it did before they were generic. It casts enu.nextElement() to String when filling valueComboBox from deptICNTab.codes(). It casts iter.next() to CatalogTypeCon, CaLitCatCon, CaAdvSearchParamCon, SearchInfoCon or LitListNameTypeCon. It casts getCodeById and getNameById on orgValuesICNTab, premValuesICNTab, deptICNTab and mediaTypeICNTab to String, and ageGroupOrdTab.getKey to String. It casts searchQueryOrdTab.get to SearchQueryCon, and the row getters in the two table models to CatalogRecordCon and ListContentInfoTypeCon. The worst case is the SwingWorker's done handler, which casts get() to OrderedTable<Integer, CatalogRecordCon>. That is an unchecked cast, and it only exists because the code was written as if get() returned Object.

The declared types already say what these calls return. The iterators are Iterator<CatalogTypeCon>, Iterator<CaLitCatCon> and so on. The enumeration is Enumeration<String>. The id/code/name and ordered tables are parameterised, so getCodeById, getNameById, getKey and getAt give back the element type directly. The casts are redundant. They are not wrong, but they make the source look untyped and fill the build with warnings. The SwingWorker is probably parameterised with the same OrderedTable type, so a plain get() assigns cleanly. I still need to confirm that its declared result type matches catalogRecords exactly.

I could keep the casts and add suppression annotations, but that hides the warnings without removing their cause. Using raw types would go the wrong way. The only real fix is to drop each cast and let the declared types carry the information. For the nested expression in the tree-removal code, I drop the (Integer) and (String) casts around deptICNTab.getIdByCode(codeTab.getKey(...)) and keep the .intValue() call. That keeps the unboxing explicit and the statement's shape unchanged. It assumes getIdByCode is declared to return Integer, which I will check before relying on it. The same cleanup applies in AdvSearchFrame, ProfileListFrame and MCataloguingFrame. There the combo-box fill loops, the getRowAt and getAt reads, and orgOrdTab.getKeyAt all carry the same kind of cast. I am doing the files together so they stay consistent.

Behaviour should be unchanged. When the declared type already matches, erasure still makes the compiler insert the same check when it reads the value out. Casting null to a reference type was always allowed, so the paths where getCodeById returns null, such as the fallback from orgValuesICNTab to premValuesICNTab, behave exactly as before. The places where a null result would fail later, such as code2.equals("prem") or the .intValue() on a missing id, fail the same way as they did. I am not touching that logic here. Any change to it belongs in its own piece of work.

One thing to watch is any table whose declared type is looser than the cast assumed, for example a table typed with Object where the code cast to String. Removing such a cast would not compile. So the compiler is the real guard, and every cast I drop must leave an assignment that type-checks without an unchecked warning. If a site does not compile, that table's declaration needs a look rather than the cast being restored.

For verification, the frames should compile with no redundant-cast or unchecked-cast warnings at the edited sites, and no new warnings elsewhere. A behavioural check should confirm that the value combo boxes fill the same entries for the department, catalog-type and literature-category parameters. It should also confirm that adding and removing premises, organisation and age nodes in the parameter tree still updates premOrdTable, availOrdTable, orgOrdTable and ageOrdList, and that the hit-list and list-content table models render the same rows.